The presenters in the member package, including the one that loads and adds collection bank accounts, each repeat the same callback boilerplate. For every request they fetch the view, bail out if it is gone, hop to the UI thread, and carry a private showError copy for failures. Nearly identical code in every presenter is tedious to write, easy to get slightly wrong, and hard to change consistently. Success and error delivery to the view should be handled in one shared place, so that each presenter only states what to call on the view when data arrives. Behaviour should stay the same.

Right now getBank and addBank in AddCollectionAccountPresenter each build an anonymous DataSource.Callback. In onDataLoaded they call getView(), return if it is null, and otherwise post to the UI thread through Run.onUiAsync with an Action that calls getBankSuccess or addBankSuccess. onDataNotAvailable forwards to a private showError, which does the same null check and UI hop before calling view.showError(msg). MemberPresenter, AddMemberPresenter and ExerciseTracePresenter carry near-identical copies of all of this. The only real difference between them is which view method gets called on success.

I want a single generic base callback in the presenter package, ViewCallback<Model, View>. It is built with the presenter, implements the DataSource.Callback contract and does the view lookup, the null guard, the UI-thread dispatch and the error forwarding. Each anonymous subclass then overrides one protected method, onUi(view, model). I considered a protected showError on BasePresenter, but that only removes half the duplication, because the success path would still repeat the lookup and the Run.onUiAsync wrapping. A callback type that owns both paths removes all of it. It also lets me drop the Run, Action and DataSource imports from these presenters.

The edge cases are the ones the existing code already handles, and the new class has to keep them. The view can be detached between the request and its response, so the view must be fetched and checked when the callback fires, not when it is built. Errors must still reach view.showError on the UI thread, with the same null guard. Each presenter's start() call before the request stays where it is. I should check that BasePresenter exposes getView() in a way the new class can reach from its package. I also need to confirm that nothing else calls the private showError helpers I am deleting.

The same rewrite applies to the other member presenters and probably to more presenters elsewhere. Tests should pin down four things: onUi runs on the UI thread with the loaded model, nothing is called when the view is null, a failure reaches view.showError with the original message, and each presenter maps its request to the correct success method, for example getBank to getBankSuccess.